When several web frames are open, clicking a link in any of them loads the page into whichever pane was created last, not the one clicked. Each link should open in the pane where the user clicked it, so older frames keep working.

Right now each editor pane gets a HyperlinkListener, and on an ACTIVATED event it calls setPage on InfoScroller.this.info.finalpane. That field is overwritten with every new editorPane. So once a second frame exists, every earlier frame's links quietly load into the newest pane. The comment even documents this as the behavior. The cause is routing through shared mutable state instead of through the event. The event already carries its origin, so I'll cast e.getSource() to JEditorPane and call setPage on that. Hover events are still ignored, and errors still go to the same warning dialog.

I'm keeping finalpane, since other code may still read it. Whether anything else depends on it needs a look. I'll also update the comment. The other hyperlink listener, in another file, does the same thing with outer.finalpane, so it gets the same fix. The source cast is safe here because the listener is only attached to editor panes. A test should open two frames, activate a link in the first, and check that the first pane's page changes while the second's does not.